Three comments in the DispatchTask walk logic are wordier than they need to be. They cover when deferral is evaluated, which configuration may defer, and how a rect count mismatch invalidates. They should read more tightly without changing meaning, so reviewers can scan the walk logic quickly.

The walk sets state.deferred to false. It then works out deferral only when walker.canWalk rejects the view or state.alwaysCheck is set. Deferral is allowed only when config.sdkName equals "brimelio-flutter", state.closed is not set, and the view has transient state or walker.hasRunningAnimation reports an animation. Later, changed comes from recorder.moved alone when rects is null. Otherwise it also becomes true when recorder.count differs from rects.size(). The comments already describe this correctly but carry extra words like "is only", "and never", and "a baseline of".

I am only rewording these comments. The condition logic stays exactly as written. The rewording has to keep the facts intact: the or-condition on canWalk and alwaysCheck, the exact "brimelio-flutter" string, the state.closed exclusion, and the 3-versus-2 count example. Because nothing executable changes, there is no behaviour for a test to pin down. Related files get similar comment trims, but they need no matching edits here.